The notification code builds its summary notification with the support library's opaque short names, `ah.d` with chained `.a(...)` and `.b(...)` calls. It is hard to tell which option each call sets. The code should use the readable `NotificationCompat.Builder` API, with no change in behaviour, so the notification is easy to read and maintain.

In `NotificationMonitorService`, the summary notification is built once and reposted under id 200. The chain is `new ah.d(context).b(2).a(true).a(pendingIntent).a(notificationView).a(2130837808).a()`. The overloaded `a` hides what each step does. From the argument types I can map it out: `b(2)` is the priority, `a(true)` is ongoing, the PendingIntent goes to the content intent, the RemoteViews is the content view, the int resource is the small icon, and the final `a()` builds. So the meaning is already there and only the names are unclear. `NotificationHelper` uses the same builder and is moving to `NotificationCompat.Builder` in the same pass, so both should use the same API.

I will keep every value exactly as it is: priority 2, ongoing true, the same pending intent, the same view and the same icon id 2130837808. That way the built notification is the same as before. The import changes from `ah` to `NotificationCompat`. The null check that builds the notification only once stays as it is. A test should check that the built notification is ongoing, uses that icon and content view, and fires the same content intent.